Code that shows the add-friend dialog (and similar dialogs and permission checks) gets its host activity through an unclear helper named `x()` from the longan library. That is hard to read and to maintain. The current foreground activity should be fetched through longan's descriptively named accessor instead, with the same behaviour across the app.

In MagFollowAdapter, the add-friend tap builds a DialogManager from `x() as FragmentActivity` and calls showImAddFriendsDialog with the item's accountUuid, headPortrait and nickName. The name `x` says nothing about what it returns. Other adapters, the tourist-click extension, LiveBaseActivity's permission checks and ApiErrorHandle use it the same way. Judging by the comparisons in ApiErrorHandle, it probably yields the top activity. Longan exposes `topActivity` as a property, so I'll import that and use it everywhere `x()` appears. I'll keep the FragmentActivity cast as it is, because the callers depend on it and it still throws if the top activity is some other type.

This is a sweep across many files. Each one needs the import swapped and each call site replaced. The same applies to `e()`, which I'll swap for longan's `application` where it is used. Unused imports such as `e` can go. A test should check that tapping add-friend opens the dialog on the current FragmentActivity with the item's fields.